The click listeners on the detail screen, including the news-URL long-press copy, still call the old `lang.Checks` helpers and static `AppUtils` methods. The project is moving to the Kotlin runtime's null-check utilities and the `AppUtils` singleton instance. These listeners should be brought in line, keeping their behaviour the same.

Today the news-URL long-click listener checks `activity` against "this$0" with `Checks.checkParameterNotNull` and vibrates. If `dataTrend` is set, it copies `getNewsUrl()` to the clipboard under the label "News url". If not, it calls `Checks.throwUninitialized("mDataTrend")`, followed by `throw null`. It returns true so the long press is consumed. The calls assume `AppUtils` exposes static methods, but the other listeners are switching to `AppUtils.INSTANCE`, which suggests `AppUtils` is now an object. Those are kept in step so the project compiles consistently.

Here I switch the import to `kotlin.jvm.internal.Intrinsics`. The helpers map as follows: `checkParameterNotNull` becomes `checkNotNullParameter`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I route `vibrate` and `copyToClipboard` through `AppUtils.INSTANCE`. The order stays the same: vibrate first, then copy or throw. The message strings also stay the same. Whether `lang.Checks` can be deleted still needs a look across the project. A test should pin down that a long press with no trend still raises the uninitialized-property error naming "mDataTrend" after vibrating. It should also confirm that a normal long press copies the URL and returns true.